When publishing with template type 5, the decimal price entered by the user is scaled by 100 and then truncated. Values like "9.999" are sent as 999 rather than 1000, and floating-point error can lose a cent. Invalid input shows a format toast but still submits the form. Values should be rounded to the nearest unit, and a malformed field should stop the submission.

For columns whose `getTempleteType()` is 5, the code parses the entry's transmit value as a double, multiplies it by 100 and casts it to long. The cast truncates toward zero. Because of binary floating point, a product such as 0.29 × 100 can come out just under the whole number and drop by one. Inputs with more than two decimals are also cut off rather than rounded, so "9.999" becomes 999. Using `Math.round` on the scaled value fixes both cases and keeps the long type that `bodyMap` already receives. I also need to update the comment example so it says 1000.

The catch block shows "格式有误" and then falls through, so the loop keeps going and the request is probably still sent with the bad field missing. Returning right after the toast stops it. A test should check that "12.34" maps to 1234, "9.999" to 1000, and that non-numeric text sends nothing.